The feedback page for AI video translation has no test covering a user who picks "Other" in either chip group, types a reason, and then unticks "Other" and picks a listed option instead. In that case the tracked ai_localization_feedback event should carry only the chosen listed option for video_type and dissatisfied_reason, never the leftover typed text. Without a test, a regression could silently send stale free text to analytics. The test class should also start each test with routing and tap handling set up for this app, so that the clicks actually take effect.

The existing test class, AIVideoTranslateFeedbackJobsTest, uses AccountBackendRule and has one test, theFeedbackNeedsBothGroupsAndSendsOtherAsItsText. That test shows what happens when "Other" stays selected: the typed text is sent as the value. Nothing covers the reverse path, where "Other" is ticked, text goes into etType or etNoSatisfied, and then "Other" is unticked before another chip is chosen. That is the case where stale text could leak into the event. No production code needs to change. I want a test that fixes the current behaviour in place.

The new test follows the same setup as the existing one. It builds AIVideoTranslateActivity, clicks ivGoUserCollection, then builds AIVideoTranslateFeedbackActivity with started(). A small local helper finds a chip in a group by matching its TextView text to a string resource and clicks it. Matching by text keeps the test independent of chip order in fbLType and fblNoSatisfied.

In each group I tick "Other", type text, tick "Other" again to clear it, then pick a listed option. For the type group that is "Product introduction"; for the dissatisfied group it is translate_dub_effect. Clearing "Other" before picking the real option matters, so the test checks both that the text is dropped and that the listed choice is what gets sent. I then idle the main looper for two minutes, as the existing flow does, click btnSubmit, and read the ai_localization_feedback properties. For video_type I assert the literal "Product introduction", which matches the existing test. For dissatisfied_reason I compare against page.getString(translate_dub_effect) rather than a hard-coded English string, so a copy change in that resource does not break the test.

Chip clicks and navigation probably go through a shared router and a tap guard. If those are not set up for this app under Robolectric, clicks may be swallowed or routed elsewhere. So I add a @Before hook that calls routerAndTapGuardOnThisApp from the account module before every test. That way the new test and the existing one start from the same state, with no hidden dependence on test order.